When a remote EED view config has one view whose "position" is not a string (for example a number), parsing for that screen seems to go wrong as a whole. The other well-formed views on the same screen should still be returned. A single bad entry should not blank a screen's placements.

EEDManager.viewTypeConfigs takes a screen type, a position and the raw config JSON, and returns the matching view configs. The existing tests in EEDSettingsTest cover a config that is not a list at all. No test covers a list that is valid but has one view whose fields have the wrong type. If the parser reads "position" strictly as a string, a number there probably throws. That exception is probably caught around the whole config, so the screen gets no views, including valid ones like podcastDriver at contentBottom.

I want a bad view to be skipped on its own, not to sink the whole screen. I'll check the per-view parsing and make sure a non-string position drops only that entry. The test should pin this down: with ffqDriver at position 3 and podcastDriver at "contentBottom" on the search screen, asking for SEARCH at CONTENT_BOTTOM returns exactly PODCAST_DRIVER. It runs under EedTestApplication, like the other tests.